The DAOs do not share one base class or one set of method names. This reservation DAO uses upsert, upsertAll, insertAndReturnId, insert, insertAll and insertAndReturnIdsList. Sibling DAOs extend a different base class and call the same kinds of writes handle/handleMultiple, or even delete/deleteAll. So there is no single way for calling code to treat DAOs alike. The reservation DAO should extend the same common base class as the others and expose its writes under the shared names. Its transactional behaviour must stay exactly as it is.

Today this DAO extends the BaseEntityDao from the basedao package and overrides six writes. upsert and upsertAll cast the model, call assertNotSuspendingTransaction and wrap the work in beginTransaction, setTransactionSuccessful and endTransaction. insertAndReturnId and insertAndReturnIdsList also return ids. insert and insertAll delegate to the super methods of the same names inside a transaction but skip the suspending-transaction assertion. Other DAOs, such as the form and filter-group-join ones, extend a base class from a different package, and their overrides carry names like handle, handleMultiple, delete and deleteAll. None of this is wrong per DAO, but no shared vocabulary exists.

I am moving every DAO onto the common base class in entity.store, so this one has to follow. That means switching the import and renaming each override to the signature the new base declares. upsert becomes insertEntity, upsertAll becomes insertEntities, insertAndReturnId becomes getIdOf, insert becomes insertIfMissing, insertAll becomes insertNewEntities, and insertAndReturnIdsList becomes getIds. The two super calls inside insertIfMissing and insertNewEntities must be renamed as well, or they will not resolve against the new parent. I could keep the old names and add thin aliases, but with @Override on each method that would leave dead, non-overriding methods and two names for one operation. Renaming in place is cleaner. The new names for the id-returning methods read oddly next to bodies that still write rows. I leave the bodies untouched rather than guess at the base class's intent.

The method bodies do not change. The cast to AgendaSessionTicketReservationDB still happens before any transaction opens, so a wrong model type still throws ClassCastException with no transaction started. insertIfMissing and insertNewEntities still omit the suspending-transaction check, as they did before. Any callers that use the old method names on this DAO, or on the base type, still need a look and probably need updating. So do the other DAOs that are not yet moved.

A test should check that insertEntity and insertEntities persist rows inside a committed transaction. getIdOf and getIds should return the generated ids. insertIfMissing and insertNewEntities should reach the base implementation and roll back when it throws. Passing a foreign model type should throw ClassCastException before beginTransaction is called. It is also worth a compile-level check that the DAO is assignable to the common base type.